Each branch of the long-press handler in SortLongClickListener declares a local copy of TagSortView.UNSET that nothing ever reads. This dead code clutters the switch and hides what each case really does, which is just showing a tooltip. The handler should do only that.

Right now every case of onLongClick, the three numbered ones and the default, starts by assigning TagSortView.UNSET to a local named unset. Nothing reads it afterward. Each case then passes the matching tooltip view (size, name, random or recently viewed) to ConnectionUtil.showTooltip and returns true so no click follows the long press. The assignments do nothing and only make the switch noisier. The same leftover reads are being cleaned out of SortButtonClickListener and the other tooltip and touch listeners, so this file should match them.

I'll delete the four declarations and leave the tooltip calls and the true return values untouched. One thing to consider is whether reading UNSET forces TagSortView to initialize. If UNSET is a compile-time constant, the read leaves no trace in bytecode, so removing it changes nothing. That is probably the case, but it still needs a look at how UNSET is declared. No new test is needed. Existing behaviour, where each index shows its tooltip and consumes the press, should stay the same.